The UI tests that check the text on a form screen all repeat the same steps: wait for the screen by title, cast it to a Form, cast its first item to a StringItem, and read the text. StartTest carries its own private helper for this, while StationTest and MapTest write the casts out inline. StationTest also spells out the "pick a line, then a station" navigation step by step each time it is needed. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to read a form's text and a compact line/station picking step, so each test reads as the user journey it describes.

Right now every form check is done by hand. StationTest's assertHelp waits for MetroNavigator.titleHelp, casts to Form, casts get(0) to StringItem and compares getText(). The station-hours checks for "Комсомольская" and "Парнас" do the same, MapTest repeats it for helpText6, and StartTest has a private text(Form) used after Phone.choose(index, title). The shared test helper Phone already has waitFor(String title) and an alert-text reader, so a form-text reader belongs next to it. I'll add one static method there that waits for the title and returns the first item's text, then delete the local casts and the Form and StringItem imports they needed.

I'm putting it in Phone rather than in a base test class or giving each test its own helper, because every test already goes through Phone for navigation and waiting. In StartTest, Phone.choose(4, titlePath) both selected the item and waited for the titled screen. Now the title wait happens inside the new reader, so a plain Phone.choose(4) is enough and the title is still checked. I need to make sure choose(int) without a title exists and behaves that way.

In StationTest the "Выбор станции" flow repeats three steps: choose 1 on "Выбор ветки", choose the line, then pick the station in the StationPicker list and press selectCommand. The current pick(int) only covers the last step. I'll widen it into byLine(line, station) that does all three, so both call sites shrink to byLine(0, 3) and byLine(0, 5). The Displayable import in this file looks unused, so it can go. While I'm in Phone, the odd local constants Canvas_KEY_NUM5/6 can be replaced by Canvas.KEY_NUM5 and KEY_NUM6. Those are the standard MIDP values, so behavior shouldn't change.

There's one edge to keep in mind. The helper assumes item 0 is a StringItem. All current callers already assume that, so a ClassCastException would still surface as a test failure, the same as today. No new tests are needed. What matters is that the existing assertions are unchanged, such as "5:30-1:00", "5:40 -0:00" and the help and guide texts, and that they still pass. That shows the refactor kept the same navigation and screen content.